The builder calls on the content item model for the three difficulty test entries (Easy, Medium, Hard) have vague names like "apply test type" and "apply defaults". They do not say what they actually set. I want the item's helpers named for the single thing each one does, so anyone reading how test entries are built can tell what state each entry ends up in.

Each of the three branches builds a ContentItem4 in an apply block. It sets the title from activity.viewModel.courseTitle with a level suffix, sets the question count, calls applyTestType and applyDefaults, sets the difficulty, and stores the item in filterMap under key 1, 2 or 3. As I understand the model, applyTestType marks the item as a test and applyDefaults makes it visible. "Defaults" in particular suggests some broader reset that probably isn't there. I'm renaming them to setTestFlag and setVisible on ContentItem4 itself. I'm not adding aliases or keeping the old names, because one clear name per behaviour is the goal and the model is under our control.

The rename has to cover the model and every caller elsewhere in the project, so I'll search for both old names beyond this resolver. One thing to confirm first is that applyDefaults really does nothing besides visibility. In the Hard branch setDifficulty runs after it, while in Easy and Medium it runs before. If the method touched difficulty, the new name would hide a real ordering dependence. I'm keeping each call order exactly as it is so behaviour can't shift. A test should check that all three entries in filterMap come out flagged as tests, visible, and with the right difficulty and title.